The "first screen has pixels" check and React ad-exposure reporting in the logging manager cost more than they return. To answer whether a page has pixels, it renders the whole window into a full-size bitmap on every call, and a page with a single flat colour is never counted as drawn. Exposure reporting walks the entire React view tree looking for ad info that no view ever carries, and keeps per-page id lists for it. Make the pixels answer agree with the existing interactive check, and stop the pointless walking and bookkeeping. The public methods must stay callable unchanged.

Today `ttiPixelNativeData` takes the activity's decor view and, if it has a non-zero width and height, allocates an ARGB_8888 bitmap of the full window. It draws the view into it and samples every eighth pixel in both directions, comparing each to the top-left pixel. It reports drawn only if some sampled pixel differs. Any throwable is printed and the answer falls back to false. `exposureViewData` recurses through every visible view under the React root. For each view whose tag is a string that, once trimmed, starts with "{", it parses the tag as JSON and writes a `LoganTypeAdShowing` entry once per id per appId, skipping empty ids and "0". It remembers those ids in `reactAdIds`, which `clearReactAdIds` clears under both the deployment key and the code that `Codepush` maps it to.

The pixel check is costly and often wrong. A full-window bitmap means several megabytes allocated and drawn on the UI thread each time the question is asked. A page whose first screen is one solid colour, or whose differing content falls between the sample points, is reported as never drawn. Separately, nothing in this project sets a JSON exposure string as a React view's tag. So the exposure walk visits the whole tree, finds nothing and logs nothing. It still pays for the traversal and a `getGlobalVisibleRect` call per view, and keeps a map that only ever holds empty lists.

For pixels, I could make the sampling denser or try to skip the window background. Either way I would still be rendering the window, and "not one colour" stays a weak proxy. Instead I am delegating to `ttiNativeData`, so the pixels answer matches the interactive one. As I read it, that check answers once the page holds a laid-out, visible view, which is a cheap structural test. Both s "5" and s "6" marks share the page's sid, so agreeing answers are acceptable. I still need to confirm that `ttiNativeData` always invokes the callback exactly once, including on its error paths, because the old code guaranteed that.

For exposure, I am keeping `exposureViewData`, `clearReactAdIds` and `clearReactAdClickIds` with their signatures and making them empty. Callers elsewhere probably invoke them from the React page lifecycle, and removing them would spread the change beyond this file. Their doc comments should say plainly why they do nothing. The `reactAdIds` field and the `exposureView` helper go away.

With them gone, the imports for `Bitmap`, `Canvas`, `Rect`, `Foundations` and `Codepush` are unused and should go. I still need to check whether `ArrayList`, `List`, `HashMap`, `JSONObject` and `ViewGroup` are used elsewhere in the class before touching those imports. The same goes for `adJson`, which may now only be used by the ad click and exposure paths that remain. One edge case disappears: a zero-size decor view used to answer false without drawing. That now depends on how `ttiNativeData` handles an unlaid-out window.

A test should pin down three things. For a given activity state, `ttiPixelNativeData` and `ttiNativeData` must deliver the same boolean, and exactly one callback each. Calling `exposureViewData` on a root whose child carries a JSON tag with an id must write no ad-showing log. `clearReactAdIds` must be safe to call with any key, including null, and must not throw.